The CMP XML generator mislabels the second interface it receives. Every entry point calls it "remote", but what callers actually pass, and what the finder logic treats it as, is the bean's local home interface. In the element-update path the declared parameter order is even reversed from the order callers use, and the output is correct only because a second swap further down cancels it out. Please make the naming and parameter order say plainly "home, then local home" everywhere, with the generated XML staying exactly as it is. Future edits must not break the local/remote flags by trusting the names.

Today addEjb, addCmpInfo and findByToXml take a class named remote after home. findByToXml emits the home's public methods first. For findByPrimaryKey and for any method starting with "find", it computes a flag from containsMethod on the second class and passes it as the first boolean to findByPrimaryKeyToXml or findByMethodToXml, with true as the second. It then walks the second class and adds finders that the home lacks, passing true and false. Read with the second boolean as the remote flag, the first boolean is the local flag: home finders are always remote, and methods found only on the second class are local and not remote. A remote component interface would not declare finders at all, so the "remote" class here is really the local home, and the isRemote variable name describes the opposite of what it feeds.

The update path is worse. updateEjbElement declares (remoteClass, homeClass), but CmpXmlFile.getBeanElement calls it with the home first and the other class second. updateMethods then gets the same order and sets isLocal from homeClass and isRemote from remoteClass. Tracing the actual arguments: isLocal comes from the second caller argument and isRemote from the real home. The result is right only because the names are swapped twice. Anyone who "fixes" one side without the other flips the local and remote attributes on every finder.

I want a pure rename, not a logic change. I'll call the second class localHome throughout CmpToXml and CmpXmlFile. updateEjbElement and updateMethods become (homeClass, localHomeClass), so the declared order matches what callers already pass and no call site needs reordering. Inside updateMethods, isLocal reads from localHomeClass and isRemote from homeClass, which is the same mapping as today. I could instead swap the caller's arguments to fit the existing declaration. That leaves the words "remote" and "home" attached to the wrong things, and it touches every caller rather than one signature. In findByToXml the booleans become isLocal and keep their argument positions. The javadoc gets updated to say a local-home method is added only when the home lacks the same name and parameter types, and so does the comment in getBeanElement.

On edge cases: findByToXml already skips iteration when either class is null. It still calls containsMethod(localHomeClass, ...) while walking home methods, so a null local home must keep being handled there as it is now. I'll check containsMethod rather than assume. The findByPrimaryKey match stays case-insensitive, and primaryKeySet is set on both branches, unchanged. I should also look for other callers of addCmpInfo, findByToXml and updateEjbElement. Any that pass arguments by the old meaning must still line up positionally, and they probably do, since only names move.

Beyond CmpXmlFile.addBean and getBeanElement, whose parameters and comment change in step, nothing should need to change. The emitted XML must stay byte-for-byte the same.

A test should pin that down. Generate from a home with a finder, a local home with a different finder, and a finder present on both, and assert the local and remote attributes: home-only gives remote true and local false, local-home-only gives local true and remote false, both gives both true. Do the same for findByPrimaryKey. Then run the getBeanElement update path over an existing document and assert the recomputed flags match what fresh generation produces, so the order of updateEjbElement's parameters is locked in.